The settings panel builds its layout with three section header labels named label0, label1 and label2. Those names say nothing about which label heads which group: the line-break checkboxes, the case combo, or the indentation combo. Anyone changing the layout has to trace each number back to its text to see which header goes where, and it is easy to move or add the wrong one. Please give these labels names that match the section each one heads. The panel must look and behave exactly as it does now.

In SettingsPanel, the layout method first clears its children with removeAll and then rebuilds them. Along the way it creates three local JLabel headers. label0 shows UiStrings.prefLineBreak at y 20, above the comma and parenthesis checkboxes. label1 shows UiStrings.prefCase at y 220, above modeCombo. label2 shows UiStrings.prefIndentation at y 270, above countCombo. Each label is later passed to this.add, and the add order follows the same sequence. Nothing is broken. The numeric suffixes simply force a reader to cross-check the text argument every time the layout changes, and that is where mistakes creep in.

The fix is a pure rename of the three locals to lineBreakLabel, caseLabel and indentLabel. These names match the UiStrings keys they display and sit naturally beside the existing field names. I considered promoting the labels to fields like commaBeforeBox or modeCombo, since the class already keeps its controls that way. Nothing reads the labels after construction, though, and making them fields would widen the class's state for no gain. Pulling out a helper that builds a label would also reduce repetition, but it would change the shape of the method, and all I want is clarity. So they stay locals and only the names change.

To stay behaviour-neutral, the text, the setBounds arguments and the order of this.add calls must all stay exactly as they are. Component order in a JPanel can affect painting and focus traversal, so I won't reshuffle anything. Each local is used in two places, its declaration with setBounds and its this.add call, so each rename has to reach both uses. The compiler will catch any spot I miss. These are method-local variables, so no other file can refer to them, and nothing outside needs to change.

Testing is mostly a matter of confirming nothing moved. A test would build the panel and assert the component count, and that the labels at the header positions still carry the line-break, case and indentation texts with the same bounds. It should also check that calling the layout method twice does not duplicate children.